The download manager accepts download requests, but nothing ever downloads them. Requests sit in the queue forever, and cancelling a single download or all downloads does nothing. The manager should start queued requests in queue order, never running more at once than the configured maximum. When one finishes, the next should start. Cancelling should stop a running transfer and drop the request from the queue. A failed or cancelled download must not leave a half-written file at its output path. Without this, features that rely on the manager to fetch files cannot work.

Today `updatePoll` is an empty synchronized method. `cancelDownload(DownloadRequest)` and `cancelAllDownloads` are empty too. `cancelDownload(int id)` looks up the request and hands it to the empty overload, so it also does nothing. The `_downloadRequests` list fills up and nothing acts on it. The `Downloader` class already exists. It takes a URL string and an output stream, and has `execute`, `cancel`, `onPostExecute(Boolean)` and `onCancelled`, so it is probably an AsyncTask-style worker. The missing piece is the scheduling and bookkeeping around it.

I'll keep a map from each request to its running `Downloader`. The map's size is the count of active downloads, checked against `_maxSimultaneousDownloads`. `updatePoll` walks a copy of the request list in order, because it may remove requests while it loops. It skips requests that already have a downloader and stops once the cap is reached. For each request it starts, it opens a `FileOutputStream` on `request.getOutput()`. If that fails, the request is dropped rather than retried on every poll. I'll subclass `Downloader` anonymously so the callbacks can close the stream. On failure or cancellation they also delete the output file, so no partial file remains. On completion, a synchronized `onDownloadEnded` removes the entry and the request and polls again, which starts the next queued item. I considered adding a status field to the request instead of a map. But `DownloadRequest` is meant to be a simple value holder whose priority belongs to the manager, so I keep the running state inside the manager.

The main edge case is a download that completes after it was cancelled, or after its request was replaced. `onDownloadEnded` therefore acts only if the map still holds that same downloader instance. `onCancelled` only closes and deletes, because the cancel path has already cleaned up the map and the list. `cancelDownload` returns early for a null request or one not in the queue. After cancelling it polls again so the freed slot gets used. `cancelAllDownloads` cancels every running downloader and clears both collections; with nothing left to start it doesn't need to poll. I still need to check that enqueueing a request calls `updatePoll`. Otherwise nothing starts until a cancel happens.

Tests should cover several things. No more than the maximum number of downloads run at once, and they start in list order. A finished download starts the next one and leaves its file in place. A failed download deletes its file and lets the queue move on. Cancelling a running request stops it, deletes its file and starts the next request. Cancelling a request that hasn't started just removes it. A request whose output path can't be opened is dropped without blocking the others.